The file chooser constant in UploaderActivity is named as if it were a result code, yet it is used as the request code passed to startActivityForResult and matched in onActivityResult. Rename it so its name reflects its role, with no change in behaviour.

UploaderActivity declares FILECHOOSER_RESULTCODE = 1. Its own Javadoc already calls it the request code for the file chooser, and that is how it is used: it is the second argument to startActivityForResult when the chooser opens, and onActivityResult compares it against requestCode. It is never compared against resultCode. The name suggests otherwise, so a reader could mistake it for something like RESULT_OK and write a wrong check. Renaming it to FILECHOOSER_REQUEST_CODE makes the name match the comment and the two call sites.

The value stays 1, so the request sent to the chooser and the branch in onActivityResult behave as before. The constant is private, so it cannot be referenced from other files, and only the declaration and its two uses in this class need editing. No new test is needed. The existing check that a file picked in the chooser still reaches mUploadMessage through onActivityResult covers this rename.